When the camera permission has not been granted, the photograph-recognition screen should not try to open the camera. It should leave the camera area empty and show the empty view, so users without the permission do not get a broken or failing preview.

The existing test grants the needed permissions, takes a picture and checks the hand-off to DistinguishActivity. Nothing yet covers what happens when storage is granted but the camera is not. I still need to look at the permission gate in RecognitionPhotographActivity. It is probably a compound check like the one CatFrament had, where && bound tighter than || and let write storage alone pass. If so, I will make the camera permission required in every case, with the storage permissions as alternatives to each other, and have the denied branch show empty_view instead of adding a preview to fl_camera.

The test should reset the ads through TestSupport.resetAds so the ad flow does not get in the way. It should grant only WRITE_EXTERNAL_STORAGE, set up the activity and idle the main looper. Then it should check that fl_camera has no child views and that empty_view is VISIBLE.